CarRental has no place for booking-website details: when the booking was made, and the booking site's name, phone number and URL. The car rental parser needs to hand these over so that car rental items keep the same booking information other trip items carry.

CarRental today ends after toString, with membershipName among its fields and nothing about where or when the rental was booked. The car rental parser has to hand over a booking date and the booking website's name, phone number and URL, and right now it has nowhere to put them. Other trip item types are getting similar booking-website fields at the same time, so CarRental should follow suit.

I'll add four private fields: bookingDate as a Date and the three website values as Strings, each with a plain setter and getter under matching names. I won't route them through unrelated getters the way some sibling classes reuse existing names. All four start null, so callers must handle a missing booking date or website. toString stays as it is. The parser still needs to call these setters. A test should parse a car rental with booking details and read back each value, and a second test should confirm that all four stay null when the element is absent.